The activity's subscription and source-data loops are cluttered with explicit casts that serve no purpose. Each loop already walks a collection typed with its element class, yet the result of every `iterator.next()` or `get(i)` is cast again to `Subscription` or `SourceDataBean`. These casts add noise, cause redundant-cast warnings in the IDE and lint, and hide the type information the code already has. The loops should read cleanly with no cast where the type is already known. Their behaviour must not change.

In several places this activity iterates over subscriptions. The first-open-interest branch, the magazine branch that sets the first-open-magazine flag, and the helper taking an `ArrayList<Subscription>` all obtain a typed `Iterator<Subscription>` and then cast each `next()` result to `Subscription`. The source-data routine indexes into `sourceData.getData()` and casts each element to `SourceDataBean`. With a typed iterator the cast is plainly redundant. The tooling flags these casts, and they obscure the point where real type conversions happen.

I will drop only these casts and leave every loop's structure alone. That means the `getType() == 2` checks, the comment about type 10, and the preference flags all stay as they are. I could rewrite the loops as enhanced for-loops, which the typed iterators invite, but that widens the change and risks subtle differences. Keeping the explicit iterators keeps this edit trivially reviewable. The `ImageView` and `TextView` casts on `findViewById` results stay, because those are genuine downcasts.

One point needs checking. Removing the `SourceDataBean` cast compiles only if `getData()` returns a list typed with that element. I believe it does, but I need to confirm the declaration before relying on it. The `Subscription` casts are unconditionally redundant, because each is applied to the result of an `Iterator<Subscription>`. Behaviour should be identical. The build compiling cleanly and the redundant-cast warnings disappearing are enough to verify the change. Beyond that, a check that the type-2 filtering still collects the same subscriptions would be sufficient.